In the recorder list fragment, the handler message that fires when a background load request finishes is still called a "thumbnail done" message. The request it reports is not only a thumbnail load, so the name misleads anyone reading the handler code. It should be renamed to describe a completed load in general, with no change in behaviour.

The fragment defines handler message codes 100 through 105. Code 102 is MSG_THUMBNAIL_DONE. The worker, inside synchronized (request.monitor), obtains a message, sets its what to that constant, sets obj to the request and sends it to the handler. The comment nearby mentions 5000 ms, which is probably a wait on that monitor. The message signals that a request has finished loading, and "thumbnail" is narrower than what it carries. I'm renaming the constant to MSG_LOAD_DONE and keeping the value 102, so the handler's dispatch and the worker's sender still agree. Because the value is unchanged, nothing at runtime changes.

Every use of the old name has to move with it. That includes the case label in handleMessage, which I still need to check, along with any comments that name the old constant. Since the constant is private, the rename can't break other classes. A compile is enough to catch a missed reference. No new test is needed, only confirmation that list items still fill in after a load completes.